The generated view-injection subclass for the school card screen defines its lifecycle hooks and view lookups under opaque one-letter names such as a(...), e() and k(). It is unclear that these match the real fragment callbacks, the view-finder interface, or the RecyclerView and layout-manager methods. If they don't, the layout may never inflate, views may not get bound, the scroll listener may not attach, and the view root may not be cleared on teardown. The class should take part in the standard fragment lifecycle and view-binding contract in the same way as the sibling mine-section fragments.

Right now this subclass overrides a(int) to look up views in rootView, a(LayoutInflater, ViewGroup, Bundle) to inflate R.layout.mine_school_card when super returns null, a(Bundle) to swap in injectionHelper as the current notifier around the super call, a(View, Bundle) to call notifyViewChanged, and e() to clear rootView. In onViewChanged it binds recyclerView, refreshLayout and balanceView through finder.a(...). It also registers a scroll listener with recyclerView.a(...) that turns the refresh layout on only when layoutManager.k() returns 0. The problem is the names, not the logic. Every one of them is unclear, and a(...) is overloaded. HasViews probably exposes internalFindViewById, and the fragment base class probably dispatches onCreate, onCreateView, onViewCreated and onDestroyView. So these overrides may never run, or they may only line up with whatever names the supertypes happen to use now.

The fix is to rename each method to the name its role requires and keep every body as it is. internalFindViewById does the lookup. onCreateView inflates the layout. onCreate does the notifier swap and restore. onViewCreated sends the notification. onDestroyView nulls rootView before calling super. On RecyclerView and the layout manager, addOnScrollListener and findFirstVisibleItemPosition are the calls that match what the listener already does. I could add thin adapter methods that forward the old names to the real ones, but that keeps two call paths and hides the contract. A direct rename is smaller and matches what the sibling fragments are getting.

The renames have to be consistent across all of these fragments. MineGradeFragment_, MineCurriculumFragment_ and MineSunshineRunningFragment_ need the same treatment, and their comments that mention e() should refer to onDestroyView() instead. MineCurriculumFragment_ also reads resources through h(), which should become getContext(). It reads preferences before anything visible assigns them, so that field has to be initialized first. Every super call must use the renamed method too. Otherwise an override would call a method that may not exist, or it would skip base-class work. I still need to check that the base classes of these fragments declare matching signatures.

A test should confirm that inflating the fragment binds all three views to non-null instances and that the balance text comes from the "balance" preference. It should check that scrolling with the first visible position at 0 enables refreshLayout and that any other position disables it. It should also check that internalFindViewById returns null once onDestroyView has run.